Activities built directly on the shared base activity, such as the voltage conversion screen, call `setTitle` with a nullable resource id and `campiNonValidi`. Only the conversion base class defines those two today. Every page should have them, and each should check its own visible input fields for emptiness.

Right now the base activity has several title aliases (`setTitleRes`, `setScreenTitle`, `setToolbarTitle`) that all forward to `setActivityTitle`, but no `setTitle(Int?)`. It also has no `campiNonValidi` for empty-field checks. `BaseConversionActivity` defines its own `setTitle(Integer)` and `campiNonValidi()`, so a screen like `ActivityConversioneTensione`, which extends `BaseActivity` directly, has neither. I'm also moving that activity off synthetic view access and onto `findViewById`.

I'll add `setTitle(titleResId: Int?)` as one more alias. The copy in `BaseConversionActivity` then becomes redundant, so it goes. I'll make `campiNonValidi` open, and its default walks `window.decorView` recursively. A view that isn't `View.VISIBLE` counts as not empty, and its children are skipped. An `EditText` counts as empty when its trimmed text is blank. A `ViewGroup` recurses into its children. `BaseConversionActivity` keeps its single-field check but now marks it `@Override`. A test should confirm that a hidden empty field does not trigger the error, that whitespace-only input does, and that the override still checks only `inputEditText`.